Restarting the app-start listener service carries over the failed-check count from the previous run. A restart can then give up too early or leave stale scheduled checks behind. After a reward is posted, the service also keeps running. Each start should begin fresh, and the service should stop once its job is done.

Today `count` is a field that is set to 0 only once, when the service instance is created, and nothing resets it in the start path. Each start also queues a message with `what = 0` without clearing any that are already pending. A second start therefore shares the earlier failure count, and it can run two check chains side by side. The reward path sets `count = 3`, removes `timer` callbacks and posts `RewardMessage`, but it leaves the service alive. In the start path I reset `count` to 0 and call `handler.removeMessages(0)` before queuing the new first check. That makes each start the only active chain, which is the intent of the comment "Every start schedules its own first check." I also update the field's doc comment to match.

In the reward path I call `stopSelf(startId)` instead of plain `stopSelf()`. The service is then stopped only if no newer start has arrived since `startId` was recorded. I still need to check that `startId` is assigned on every start. A test should pin down two things: a second start resets the counter and leaves only one pending check, and the reward path stops the service.